The dp-to-pixel conversion in lib_app's utils goes by several names: dp2px (as an extension and as a two-argument function), dip, dpToPxWithContext and contextDpToPx. Callers across the modules pick among them at random. The codebase should use one consistently named Context conversion, so readers stop wondering whether these aliases behave differently.

In GoodsDetailsChildView, the star-icon loop imports com.zenvotro.lib_app.utils.dp2px. It calls context.dp2px(16) for each ImageView's width and height and context.dp2px(4) for the left margin. Elsewhere, other callers reach the same idea through dip (including a Float overload for 0.5f), dpToPxWithContext, contextDpToPx, or a free dp2px(context, n). Int receivers such as 8.dpToPx() already exist too. I'm settling on dpToPx as the single Context extension name, because the Int form already uses that name and it reads naturally beside it.

This file only needs its import swapped and the three calls renamed; the arguments stay the same. The Context extension in lib_app has to exist under that name with Int and Float overloads, matching the int pixel type that LayoutParams and setMargins expect. The other modules move over together, and the old aliases can go once nothing references them. A small test should check that dpToPx returns the same pixel values the old helpers did for a given density.